The gesture-handling code in the change-lock screen, and in the related lock-setup screen, keeps copying the shared gesture library `sStore` into a short-lived local `store` before using it. The same goes for building a `File` and path string just to log where the gesture is saved. These aliases add nothing. They make each branch of `onGesturePerformed` longer and make a reader wonder whether `store` and `sStore` could ever differ. The goal is to tidy this up so every branch clearly works on the one shared library, with the same behaviour as today.

In `onGesturePerformed`, each of the three branches ("Next", "Proceed", "Submit") begins by declaring a `final GestureLibrary store = sStore` and then calls `recognize`, `removeEntry`, `getGestureEntries`, `addGesture` and `save` through that local. Because `store` is a plain reference copy of the field, every call already lands on the same library object. The local is pure noise, repeated once per branch. The "Proceed" branch also creates a `File` from `Savedfile` and pulls out `getAbsolutePath` into a `path` variable that exists only to be passed to `Log.e`.

My plan is to drop the aliases and call `sStore` directly, and to inline the log argument as `new File(Savedfile).getAbsolutePath()`. The other way would be to keep one local at the top of the method and share it across branches. That still leaves a second name for the same object, so it doesn't remove the question a reader has, and calling the field directly is simpler. The flow stays exactly as it is. The `creating` state checks, the `prediction.score > 2.0` threshold, the remove-then-add ordering of "lock_screen" before confirmation, the `save()` only on a matching "Submit", the toast text and the `mGesture = null` reset after "Proceed" are all untouched. A side effect is that the `GestureLibrary` import may end up unused in this file. That needs a look, along with whether `File` is still used elsewhere (it still is, through the inlined log).

There is one edge case I want to reason through. `sStore` is probably a static field that some other code sets. If anything reassigned it while a branch was running, reading the field on every call would behave differently from a local snapshot. Since this all runs synchronously on the UI thread within one callback, I don't expect that to be possible. Still, I'll check where `sStore` is assigned. The lock-setup activity has the same pattern in its first-time save, "secondtime" and "clear" branches, including `load()` and `save()`, so I'll apply the same cleanup there to keep the two screens consistent.

Since nothing should change in behaviour, a test should pin down the observable sequence. In "Proceed", the "lock_screen" entry is replaced by the new gesture and nothing is saved. In "Submit", a prediction scoring above 2.0 triggers exactly one `save()` and goes to the home activity. In "clear", a match removes the entry and saves. Checking all three on the library instance confirms the refactor kept the semantics.